The genealogy table page binding still reads fields from its view model by old names: bookVm, tertiaryCardVisibility and secondaryCardVisibility. The view model classes now expose these values under other names, so the binding no longer matches them. The book page should again get its BookBaseVM and card visibility values, as the sibling book layouts already do.

Today executeBindings in this binding casts viewModel.bookVm to BookBaseVM. Inside the pageItem block it reads tertiaryCardVisibility and secondaryCardVisibility from the view model. Most of the other book bindings that change alongside it take the parent view model from a field named viewModel: the cover, image, indexes, catalogue and spectrum cover bindings. So the cause is a field rename on the page-item side, and this binding has to follow it. The book view model becomes viewModel.viewModel. The two visibilities map to pageVisibilityI for the tertiary card and pageVisibilityH for the secondary card.

I keep the local variable names and the dirty-flag masks, such as 0x31, as they are. Only the source of each read changes, so the registration slots and the null handling stay the same. A null viewModel still leaves the locals null. The I/H pairing is the part to check: swapping them would quietly show the wrong card. A test should bind a page with only the secondary card visible and assert that only that card view is shown. It should also assert that a new BookBaseVM is picked up.